When a user slides along a rating scale, the recorded value is sometimes not the item under their finger. Each item's touch area is wider than its own place on the scale, so neighbouring areas overlap. The value at each slide position should be the item actually under the finger.

Right now trackBounds for a ScaleItem is centred on the item's centre (textView.left plus half of measuredWidth). It reaches out on each side by the scaleIndicatorMaxSize dimension. That inset has nothing to do with how wide the item is. On a scale with narrow items, such as a 10-point one, each range probably runs into its neighbours' ranges. Then a finger position can fall inside more than one item's bounds, and whichever item matches first wins. Setting the inset to half the item's measured width gives each item exactly its own slot, and neighbours no longer overlap.

The lazy evaluation still depends on the view having been measured, as the existing comment says. leftInset builds on trackBounds, so it shifts with the new inset, and that is intended. A test should slide to a percentage on a 5-item scale and on a 10-item scale, then check the recorded value in each case, for example 4 of 5 at 75% and 7 of 10 at 65%.